When the bundled mbtiles asset fails to copy into the app's database folder (asset missing, disk full, stream error), the tile provider can leave a truncated file behind, leak the asset stream, and then crash trying to open a database that does not exist. The provider should fail gracefully on a bad copy and retry cleanly on the next launch.

Today the constructor opens the asset stream and a FileOutputStream and copies with ByteStreams.copy. It then closes only the output, and only on success. The input stream is never closed, and if the copy throws, the output leaks too. The IOException is swallowed, so a partial databasePath stays on disk. Because the copy only runs when the file does not exist, that broken file is never replaced later. After the catch, SQLiteDatabase.openDatabase runs unconditionally on the tiles database path, which throws if no file is there.

I'll nest try/finally blocks so the output always closes, letting its close error propagate, and the input always closes quietly. On IOException I'll delete databasePath, so the next run copies again rather than trusting a truncated file. cleanupOldFiles stays after a successful copy only. Opening the database will be guarded by file.exists(), which means mDatabase can stay null. Every method that queries mDatabase, and close(), probably needs a null check, and I still need to look at those. Tests should cover a copy failure that leaves no file behind, construction that does not throw, and a retry that succeeds.